The workspaces view has some small readability problems. The "Explore Pelvolin" link builds its address in a roundabout way. The provider icon in the GitHub context combo box is fetched through an odd wrapper. Two comments point readers at hard-coded line numbers that no longer match anything once the file changes. The code should read plainly and the comments should stay accurate as the file evolves, with no change in behaviour.

Right now the browser link's address is assembled by interpolating "Pelvolin".lowercase() into a string. That always produces the same fixed text, so writing the lowercase address as a plain literal is clearer and easier to search for. The combo box renderer calls value.provider.run { PelvolinIcons.getProviderIcon(this) }. The run block only rebinds the provider as this, so passing value.provider straight to getProviderIcon does exactly the same thing without making the reader work through a scope function. Neither rewrite changes the icon, the label text or the link target.

The two comments are the more important fix. One says requests from "the repo-URL panel at 397" are not marked createdFromSample. The other says "Line 489 treats it as no URL" about the "<repository URL>" placeholder. Line references go stale whenever anything above them moves, so I'll describe the code instead. The first comment can just say "the repo-URL panel". The second should name the component that treats the placeholder as no URL, which I believe is RepoUrlDocumentListener; I'll confirm that name before writing it. There is no behavioural change here, so no new test is needed. Existing tests and a build are enough to confirm the icon and link still render the same.